Once the local video proxy's class is loaded, every HTTPS connection in the app accepts any certificate and any host name, because the proxy replaces the process-wide defaults. Certificate and host-name checks should be left to the system's trust store and verifier. Three smaller problems come with it. Stopping the proxy leaves its listening socket open, so the port stays taken. Rewriting a URL to point at the proxy changes every match of the host and of "https", including matches inside query strings. Download errors are swallowed without a trace.

The static block runs trustAllHttpsCertificates, which installs a process-wide SSLContext built on TrustAllManager. That manager's check methods are empty and getAcceptedIssuers returns null. The same block sets a default HostnameVerifier that logs and returns true. Because both go through the HttpsURLConnection defaults, they apply to every HTTPS call in the app, not only to the proxy's own fetches.

I could delete the static block, but other code may rely on the default socket factory having been set here, and I don't want to change more than needed. I'll keep the existing names and let both hooks delegate to the platform. I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and forward verify to it. TrustAllManager gets a constructor that initialises a TrustManagerFactory with the default algorithm and a null KeyStore, takes the first X509TrustManager, and forwards all three methods to it. The new KeyStoreException has to be declared on trustAllHttpsCertificates. The static block's catch-all still covers any failure, and in that case the system defaults stay in place. The comments should now say the system decides.

destory only sets isRunning to false. The accept loop probably stays blocked in accept, so the thread lingers and the port stays bound. I'll keep the ServerSocket in a field, assigned where it is created, and close it in destory with CloseUtil.close, guarded against null. The project probably already has that helper, but I'll check. Closing the socket makes accept throw, which should end the loop. I still need to confirm that the loop handles that exception quietly and does not retry.

In the URL rewrite, String.replace swaps every occurrence. A stream URL whose query carries another address on the same host would get mangled, and replace("https","http") also rewrites "https" anywhere in the path or query. I'll use replaceFirst, with Pattern.quote on the host and host:port, because dots and other characters are regex metacharacters. For the scheme I'll anchor the pattern with ^. The replacement string curPort_ is read by replaceFirst as a replacement pattern. It is probably a plain host and port with no $ or backslash, but I'll check how it is built. urlTop is computed from indexOf, which already targets the first occurrence, so it now matches the rewritten part.

The fetch catch block is empty, so failed downloads give no hint. I'll log at SEVERE with the URL when Constant.enableLog is on, which matches how logging is gated elsewhere in the class. Related work elsewhere tightens the WebView's mixed-content mode, so pages loaded over HTTPS no longer pull plain-HTTP content.

A test should load the proxy class and then open HTTPS connections to a local server that uses a self-signed certificate for "localhost". With the default context the handshake must fail with SSLHandshakeException. With a context that trusts that certificate it must succeed when the host is localhost, and fail host-name verification when the same server is reached under a name the certificate doesn't cover. A test of destory should show that the port can be bound again afterwards. A URL-rewrite test should use a URL whose query repeats the host and contains "https", and check that only the first occurrence changes.